The update check misorders versions: with digits simply joined, 1.0.10 ranks above 1.1.0, so users can be told to update when they shouldn't be, or not told when they should. Logging out also seems to report the wrong user to the server. Versions should compare correctly, including short ones like "1.2", and logout should report the user who is leaving.

Today versionToInt splits on dots and appends each part as is, so "1.0.10" becomes 1010 and "1.1.0" becomes 110. Any part with two or more digits breaks the ordering, and "1.2" and "1.2.0" give different values. I want each of three positions zero-padded to three digits, with a missing part counted as 0. The largest result, 999999999, still fits in an int. A part above 999 would still misorder, and a non-numeric part would throw, but I accept both for version strings like these. I'm not switching to a comparator because callers probably compare the ints.

In onLogoutConfirmed, SPHelp.clearUser runs before TourGuideAPI.loginOut reads SPHelp.getUid(), so the request probably carries a cleared uid. The phone is written back before the call, but the uid is not. I'll read the uid into a local first. Tests should check that 1.0.10 is below 1.1.0, that "1.2" equals "1.2.0", and that logout sends the previous uid.